Every platform upload fragment's form validation returns and checks the raw numbers 4000 for valid and 4001 for a missing required field. The meaning is only recorded in scattered comments, so a typo or a drift between fragments goes unnoticed. Validation results should use shared, named status values, with no change in behaviour.

In this fragment, validateFormData starts with result set to 4000. It sets 4001 when the trimmed title is empty, also putting a red error on the title field, and 4000 otherwise. The upload path proceeds only when the return value equals 4000. The same literals are repeated across the Twitter, YouTube, Vine, Vimeo, Google+, Google Drive and Dropbox fragments, and comments there explain what the numbers mean. I will replace them with Constants.SUCCESS and Constants.EMPTY_COMPULSARY_FIELDS, which sit next to the existing Constants.getName.

I am keeping the int return instead of switching to a boolean, so that the callers' comparison and shape stay the same across every fragment. These constants have to hold 4000 and 4001, or be at least distinct, and that still needs a check. Some comments still mention 4000 and 4001 and should be updated. A test should confirm that an empty or whitespace-only title yields EMPTY_COMPULSARY_FIELDS, sets the field error, and blocks the upload, and that a non-empty title yields SUCCESS.